Search result loading depends on an unclear collection import (`p1_2`) and a cryptic `y(...)` call to build the product results list. That makes the code hard to read and fragile. It should build the results from the standard Guava immutable list API, and the search behaviour should stay the same.

Right now the product search path in SearchResultPageLoader collects matching ids from ProductCache.queryDistinctIds and then wraps them by calling `p1_2.y(ids)`. The import of `p1_2` from com.google.common.collect has an unclear name, and so does `y`. Nobody reading this can tell what kind of list comes back or whether it copies its input. The likely intent is an immutable snapshot of the ids, and Guava's public form of that is `ImmutableList.copyOf`. So I'll swap the import and the call and leave the rest of the logic alone: the logging, the `result.productCount = results.size()` assignment and the query key.

I need to check how `results` is declared and used further on. If its type refers to the odd class, it has to change to ImmutableList or List. Other files probably use the same alias and change along with this one. One edge case: `copyOf` throws on null elements, so the ids coming from the cache query must never contain null. A test should run a search whose ids include duplicates across queries and confirm that productCount matches the list size and that the order is kept.